There is no test showing that tearing the analytics SDK down with NeuronetSdk.vaporize() really resets it. After vaporizing, the SDK should report that it is not initialized, and the next initialize should build a new instance rather than hand back the old one. Without a test, a regression here could pass unnoticed.

NeuronetSdkTest already covers batching and delivery. It uses an initialize helper that takes a batchSize and returns the SDK instance, and it waits on a received queue and awaitPending. Nothing in it covers teardown. The risk is that vaporize clears some state but leaves the singleton reference set. Then isInitialized would still be true, or a later initialize would quietly reuse the stale instance along with its old configuration and pending queue. I still need to check how vaporize and isInitialized are implemented before I assume either failure is real today.

The test should pin down two things. First, right after NeuronetSdk.vaporize(), isInitialized() returns false. Second, calling initialize(batchSize = 20) again returns an object that is not the same as the first one. assertNotSame checks identity directly, which is what matters here. Comparing configuration would not do, because both calls use the same batchSize. This only needs imports for assertFalse and assertNotSame. The existing @After cleanup probably handles the second instance.